On the address list, the edit button on each address row can show up blank, with no icon. Users have no visible way to open an address for editing. Every row should show a real edit icon, and the address tests should catch it if the icon goes missing again.

The address test opens the address list and waits for the "广东省 深圳市 南山区" row. It checks that the default badge `tv_is_default` is visible on the "浙江省" row. Then it calls `performClick` on `iv_edit` and expects `SaveOrUpdateAddressActivity` with the detail address filled in. A click listener fires even when the ImageView has no image, so the test passes while users see nothing to tap. A check on visibility alone would not help either, because a view can be VISIBLE and still have no drawable. The likely cause is the row layout or adapter not setting an image source on `iv_edit`. That needs a look.

The fix belongs on the app side, so the row always shows the edit icon. In the test, before the click, I cast the found view to `android.widget.ImageView` and assert `getDrawable()` is not null. The same gap probably exists for other icon-only buttons, so the close button in the version dialog and `iv_edit_address` on the order detail page get the same check. On a shipped order, `iv_edit_address` should be GONE.